Each screen builds its backend address by hand, and the hosts disagree: some use http, some https, some different domains. The feedback popup posts to its own hard-coded address. Every request, including feedback submission, should go to one shared, configurable backend. Then switching environments is a single edit and no screen gets left behind.

Right now the feedback popup's submit handler puts the comment into a JSONObject under "content" and posts it with OkGo to a hard-coded full URL ending in "submitOpinion". Every other request site does the same with its own literal host, and those hosts differ in scheme and domain across files. That is the root problem. There is no single source of truth, so one screen can end up talking to a different server than the rest. The fix here is to build the address as UrlUtils.HOST plus "submitOpinion" and import UrlUtils. The tag, the JSON body and the JsonCallback stay as they are.

I'm using a shared constant rather than OkGo's global base URL. The other call sites are switching to the same prefix, and the protocol links use separate constants, so one approach covers everything. HOST must end with a slash, because the paths are appended without one. That still needs checking. A test should confirm that the submit request URL equals HOST followed by "submitOpinion".